The JSON adapters in com.valrebex.networking2, LiveStreamsQuotaJsonAdapter among them, import Moshi and Kotlin runtime classes under package names that do not match the real libraries. These include moshi.JsonAdapter, moshiinternal.Util, checks.Checks and collections.EmptySet. Because of this the adapters do not resolve against the Moshi and Kotlin standard library artifacts the module actually depends on. The adapters need to refer to those libraries by their real packages so they compile and behave exactly as before. Parsing, defaults and null handling must stay unchanged.

LiveStreamsQuotaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. It uses a Checks class from checks for its null checks and EmptySet from collections. None of these match real library packages. Moshi lives under com.squareup.moshi with its internal helpers in com.squareup.moshi.internal. The null-check helpers and EmptySet come from the Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Until these are fixed the adapter does not build against the actual dependencies.

The fix is to point each import at its real package and to call Intrinsics wherever Checks is called now. The adapter uses the same method names throughout, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments. So every call site keeps its message strings, including the truncated ones like "LiveStreamsQuota::class.\u2026his.constructorRef = it }". One option would be a small local Checks shim so the call sites stay as they are. I'm not doing that: it would add a class that only copies what the Kotlin runtime already provides, and the other adapters need the same correction anyway. Using the real classes directly keeps the adapters consistent with one another.

The logic does not change. The fromJson path still looks up the synthetic constructor with Integer.class, Integer.class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and calls newInstance(maximum, remaining, mask, null). toJson still rejects a null value with the nullSafe() message. One thing to check is whether the constructor lookup really resolves: it depends on com.squareup.moshi.internal.Util exposing DEFAULT_CONSTRUCTOR_MARKER in a way this code can reach. The import order also differs between files. Here the Kotlin imports come first and Moshi after, while VideoLogJsonAdapter has the opposite order. That is fine, and I'll leave each file's order as it is.

The same correction is needed in the sibling adapters: VideoLogJsonAdapter, VideoSeasonConnectionJsonAdapter and LiveTimeJsonAdapter. Some of those use a bare internal package for Util rather than moshiinternal, so each file needs its own look. VideoSeasonConnectionJsonAdapter also imports Types, which moves to com.squareup.moshi as well. I'll search the module for any remaining references to the old checks, collections, moshi, internal and moshiinternal packages so none are left behind. The build configuration should probably be checked too, to confirm Moshi and the Kotlin stdlib are on the compile classpath.

Tests should pin down behavior that must not move. A round trip of LiveStreamsQuota with both fields present should produce the same object. An object with fields missing should go through the default-constructor path and pick up Kotlin defaults, which also proves the constructor lookup through Util works. Passing a null Moshi or reader should throw from Intrinsics with the parameter name. Writing a null value should fail with the nullSafe() message.